ImageMenuItemHolder no longer compiles against the current image-loading and view-binding APIs. ImageRequestData's parameter is now called url, and the layout's title view is now hintText rather than tvTitle. The holder needs to build again, while still loading the back-button image and bolding the selected keyword.

Right now the holder calls ImageLoader.loadImage with a named requestData argument and builds ImageRequestData with imageUrl. It writes the keyword to binding.tvTitle, using setBoldText when the item is selected and plain text otherwise. Those names no longer line up with the request type's parameters or the generated binding. The sibling adapters are being moved the same way: MoveCategoryAdapter now writes to subtitleText, and the video holder's views have been renamed. So I'm aligning this holder with the new names rather than adding compatibility aliases.

I'll pass the request positionally and rename the argument to url. I'll keep the null-item fallback to an empty string and keep getRequestOptions as it is. I'll switch both title branches to hintText so the selected/unselected behaviour stays the same. I should still check that hintText in the layout is the view meant to hold the keyword, and that loadImage's first parameter is the request. A test should confirm that a selected item shows the keyword in bold through hintText, that an unselected item shows it as plain text, and that a null item still passes an empty url.